SecureBytes does not work as it stands. It imports BlockCipher from a package other than app.crypto, and when no random source is given, construction asks SecureRandom for an empty algorithm name, which probably always fails with CryptoException(-1). Callers also need a zero-filled buffer of a given size and an independent duplicate of an existing instance.

The constructor falls back to SecureRandom.getInstance("") when random is null. No provider is likely to supply an empty algorithm name, so the catch turns that into CryptoException(-1) on every default construction. I'll use new SecureRandom() instead. That lets the platform pick its default, and the NoSuchAlgorithmException import can go. SecretFactory has the same empty-name lookup and needs the same fix. The BlockCipher import moves to app.crypto, which matches the package AesCbcDecryptor now uses.

For a zeroed buffer, allocate(size) wraps new SecureBytes(new byte[size]). It returns null on CryptoException so it behaves like fromInt. copy() throws CryptoException(11) on a recycled instance. Otherwise it builds an empty SecureBytes and clones the encrypted array, so the two objects never share storage, and a null array stays null. Tests should check that default construction succeeds, that copying a recycled instance fails with 11, and that changing the copy's data leaves the original untouched.